When auto-sizing text, the size search sometimes goes wrong: if the text is narrow enough but still does not fit (for example, it is too tall), the size can grow instead of shrinking. The search should only get smaller and should always end.

Today, when a candidate size does not fit, the loop picks between two steps by calling flags.toggle(FLAG_AUTO_SIZE). One step is proportional and sets textSize to (int)(maxWidth / textWidth * textSize + 1). The other lowers the size by 1. The proportional step ignores why the text failed to fit. When textWidth is already at or below maxWidth, the ratio is at least 1, so the new size is at least textSize + 1. The size then rises or swings back and forth instead of falling, and the loop may not end.

I will allow the proportional step only when textWidth > maxWidth. I put that test before flags.toggle, so a width that already fits does not flip the flag, and the size just drops by 1. I still need to check what toggle returns and whether the flag is reset elsewhere, because the intent is that the proportional jump happens only once. A test should cover two cases. Text that fits the width but is too tall must shrink steadily and end. Text that is too wide should take the proportional step, for example maxWidth 100, textWidth 125 and size 20 should give 17.